GameDownloadService serializes downloaded game data through an unclear class, e_2, from com.google.a, calling a method named a. The code is hard to read and does not match standard Gson usage. The same serialization should use the real Gson API, so the stored JSON stays consistent across the app.

Today GameDownloadService builds a GameDataDAO for each downloaded game. It sets the id from game_id and the level id, then fills the data field with new e_2().a(gameData). Finally it stores the record with the status "PENDING" through updateGameData. The e_2 type and its a method say nothing about what they do. Judging by how the stored string is later read back as a GameDataResp, this is probably Gson's JSON serialization. I will switch the import to com.google.gson.Gson and call toJson directly, and leave the DAO fields and the status untouched.

The other serialize and deserialize sites have to change in the same pass: the game and game-details view models, the challenge view model, the toppers list and GameActivity. That keeps the whole project off the old import. I still need to check that the Gson dependency is declared in the build. A round-trip test should confirm that data stored here still parses through fromJson into GameDataResp with game_id intact.